When the app resolves a location for address attributes, the reverse geocoding lookup runs on the main thread. This can stall or freeze the UI, and can risk an ANR on slow networks. The lookup should happen off the main thread, with the resulting country and region update still delivered as before.

In the ADDRESS_ATTRIBUTES branch, the code calls Geocoder(this).getFromLocation synchronously and then publishes RxEvent.LocationServiceUpdate with the country code and admin area. That call is a blocking lookup that can hit the network. Since this handler probably runs on the main thread, the UI waits on it. I'll move the geocoding work onto a plain background Thread, because the deprecated synchronous API is already in use and the newer listener-based overload may not exist on every API level the app supports. Once an address comes back, I hop back with runOnUiThread before publishing, so RxBus subscribers keep getting the event on the main thread the way they do now.

The existing try/catch has to move inside the thread, otherwise exceptions thrown there would escape logNonFatalIssue. A null result or an empty list still publishes nothing, same as before. A test should check that the event still carries countryCode and adminArea, defaulting to empty strings when they are null, and that it arrives on the main thread.